The food home screen no longer builds against its layout. The view binding it uses exposes different property names now (the search input, app bar, refresh layout, tab layouts, recycler views and the header buttons were all renamed), but the activity still refers to the old ones. The app bar scroll callback is also registered through an unclear `e` call instead of the normal offset-changed listener. The screen should compile again and behave exactly as before: the same search bar fade, pull-to-refresh, tab switching, grid navigation and click handling.

Right now FoodMainActivity reaches every view through binding properties like etSearch, abLayout, llSearchBar, slRefresh, tvGoSearch, llWeal, ivBack, tvCancel, ibAddress, ibNotification, ivFinish, rv, rvList, tabType and tabCategory. The generated binding no longer has these names. Its properties are now searchInput, appBarLayout, searchLayout, refreshLayout, goSearchButton, wealLayout, backImage, cancelText, addressButton, notificationButton, finishImage, categoryRecyclerView, recyclerView, typeTabs and tabLayout. So every access fails to resolve. The same kind of rename seems to run through other screens too, such as SkuActivity, StoreHomePageActivity and MineFragment, so this is probably a project-wide renaming of view ids and not something local to this file.

The fix is mechanical. Each old binding reference maps to exactly one new one, and I rename them one to one without touching the logic around them. The one spot that is more than a rename is the scroll hookup on the app bar. It currently calls a method named `e`, which is unclear. It only makes sense as the app bar's offset callback, so I register it with addOnOffsetChangedListener on appBarLayout. The lambda keeps its (layout, offset) shape, so the body does not change.

I also considered reworking the click handling. Right now onClick dispatches on R.id values. A cleaner option would be a separate listener lambda per view, the way SkuActivity wires its buttons. I am leaving that alone. It would change structure well beyond what the rename needs, and it would mix a behaviour refactor into what should be a pure rename. The when branches still compare against R.id.tv_go_search, R.id.ll_weal, R.id.iv_back, R.id.tv_cancel and R.id.ib_address, though. Those ids need a look against the current layout. If the XML ids themselves were renamed, which the new binding names suggest, those branches would stop matching and the taps would do nothing.

Everything else stays the same. The fade distance is still the status bar height plus 44dp. Below 0.5 the go-search row fades out while the search bar stays hidden at elevation 0. At 0.5 and above they swap alpha and elevation. The search input is enabled only when percentage equals exactly 1F. Refresh still reloads types, restarts location and finishes after 500 ms. The category grid stays at 2 rows by 5 columns with sliding-conflict handling off. The type tab listener still swaps the list adapter between shopAdapter (postType 5) and goodsAdapter before calling searchKeyword with the search input's text. Only the first type tab is added as selected. The list starts with shopAdapter, and each adapter keeps its own empty view.

One subtle point is the two tab layouts. tabType becomes typeTabs and tabCategory becomes tabLayout. I need to be careful not to swap them. The listener and the tab_types array belong on typeTabs, and tab_categorys goes on tabLayout. Similarly, rv becomes categoryRecyclerView (the grid) and rvList becomes recyclerView (the results). Mixing those up would still compile but would put the wrong adapter on the wrong list.

For checking, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm the following. Scrolling the app bar crossfades the two search rows at the halfway point and enables typing only when fully collapsed. Tapping go-search or weal collapses the bar. Back or cancel clears the text and expands it. The address button restarts location. Selecting the second type tab swaps the results list to goodsAdapter. Those click paths are where any mismatch in the R.id dispatch would show up.